When a user taps Next in smart send, the app needs to ask whether the chosen recipient is a registered user before it previews the transfer. The send-crypto repository has no way to ask this. That blocks showing the "recipient not registered" flow instead of a doomed preview.

The repository interface today offers the send preview, fee estimates and address registration, but no recipient lookup. The Next flow in OnNextCoroutine already branches on a REGISTERED or NOT_REGISTERED answer. It skips the lookup when the feature flag is off or when the address matches the remembered pendingMessage. So the missing piece is a suspend method on the repository that takes the address string and returns that status. A small two-value enum reads more clearly than a Boolean and leaves room for the UI's branches. I am also exposing the view model's repository so the coroutine can reach it. The lookup key is the contact's phone number with spaces removed, not the wallet address, so "+41 79 000 00 00" and "+41790000000" count as the same recipient.

Adding an interface member breaks every implementation. The fakes in the smart-send, manual-verification and refund view model tests each need an override, and the real implementation probably does too, which still needs a look. The smart-send test should drive onNext with a spaced phone number. It should assert that the preview is requested with the stripped number, that pendingMessage holds that number, and that the confirmation effect follows.